The charging map screen and several neighbouring classes call the reactive, event-bus and dialog libraries through short, unclear names such as `c_2`, `j`, `b_2`, `o` and `h_2`, and methods such as `a()` and `b()`. Nobody can tell from reading what a call does: whether it checks a subscription, cancels it, posts an event or closes a dialog. The types and calls should read with the libraries' real names so the code can be reviewed and maintained. Behaviour must stay exactly the same: map querying, cancellation, bus events and dialog handling.

The map fragment keeps one `subscription` field for the spot query. Before it builds a new query, it checks whether the previous one is still live through `subscription.a()` and cancels it through `subscription.b()`. `onDestroyView` repeats the same check. The query chain starts from `c_2.c(300, TimeUnit.MILLISECONDS)`, ignores the emitted Long and returns the prepared `query`. It maps each `SpotQueryResult` into a `SpotGrid.GridResult`, then moves work to `Schedulers.io()` and delivers on `HandlerScheduler.create(getHandler())`. It ends with two callbacks typed `b_2`: one for the result and one for `Throwable`, which leaves the existing markers untouched. The `rx.schedulers.Schedulers` import already sits in this code under its real name, which shows what the rest should look like.

The problem is naming, not logic. `c_2` is the RxJava `Observable`, `j` is `Subscription`, `b_2` is `Action1`, `o` is `Func1`, and `h_2` is Otto's `@Subscribe`. The bus's `a(...)` is `post(...)`, and the dialog's no-argument `a()` is `dismiss()`. A reader has to carry that mapping in their head. Any mistake with `a()` versus `b()` on a subscription inverts a liveness check, which would leave stale queries running or cancel nothing.

I rename at the call sites to the real library types rather than adding a helper layer or aliases. The other classes already reach for things like `SubscriptionUtils.unsubscribeIfActive`, and they are getting the same treatment. A uniform set of real names across files is easier to review than a local wrapper, and it keeps the cancellation semantics literally visible: `!subscription.isUnsubscribed()` followed by `unsubscribe()`. In the same way, the leading `c_2.c(300, ...)` becomes `Observable.timer(300, TimeUnit.MILLISECONDS)`, which states the 300 ms delay plainly. The anonymous classes become `Func1<Long, Observable<SpotQueryResult>>`, `Func1<SpotQueryResult, SpotGrid.GridResult>` and `Action1<...>` for both the result and error callbacks.

A few spots need care. The chained operator calls after the timer are still written as `.c`, `.d`, `.b` and `.a`. They have to resolve against `rx.Observable`, so I still need to check each one against the real operator it stands for: the flatten, the map, subscribeOn and observeOn, and subscribe. The dialog call `getDialog().a(R.id.close)` takes an id and looks up a view. It is a different method from the no-argument `a()` that closes the dialog, so only the latter becomes `dismiss()`. The `onNotify` annotation must become `@Subscribe` and nothing else. If it were dropped, the bus would silently stop delivering `TaggedEvent`s to this fragment.

This is part of a wider sweep. The charger info fragment uses the same `j` and `b_2` types for its poll and nearby-charger subscriptions, and it has an image request chain. The charging order fragment has three subscription fields, a map of dialogs and an interval chain. The MQTT service uses protobuf, MQTT client and RxJava types under short names too. Those files need consistent treatment so the shared types line up across call boundaries, for example where `ChargerRequestHelper` hands back a `Subscription`.

Compiling is the first check, since a mismatched name fails there. Beyond that, tests should pin four behaviours. Starting a new map query while one is live must cancel the earlier one first. `onDestroyView` must cancel a live query and clear `radiusCircle`. The delayed runnable must post `BaseEntity(206)` on the bus after 1000 ms. Tapping close must dismiss the dialog and then call `switchToMapTab` on the parent `ChargingFragment`. A bus event reaching `onNotify` confirms that the annotation still registers the fragment with the bus.